The Network Objects table shows the wrong things for object NAT. The NAT Address column shows the object's whole NAT rule instead of the address it translates to. The description for a network object should come from its own "description" line, the same one its editor shows, so the table and the editor agree.

In ObjectTreeRow's column switch, COLUMN_NAT_ADDRESS returns getNatRule() for a NetworkObject2. That puts the rule object itself in a cell meant for an address. The translated target is what the column should hold, so I take getNatRule().getTranslatedObject(). I have to guard against a null rule, because objects without an object NAT line have none. In that case I return null, as the cell does today for non-NetworkObject2 rows. COLUMN_DESCRIPTION currently uses NetworkObject.getDescription for network objects. For a NetworkObject2 I check first and return getDescription3, which is what the editor reads. Other NetworkObject rows keep using getDescription.

The order of the instanceof checks matters. NetworkObject2 probably relates to NetworkObject, so it has to be tested first or the generic branch catches it. A test should load a configuration with object network blocks that carry description and nat lines. It should check that the description column matches the object's description line, that the NAT address column gives the translated object, and that an object without a nat line gives null.